The HUD's ability icons are never drawn. The ability skeleton renders, but the icons for each ability stay invisible, even though their position and scale are already being animated. Each icon should appear on screen at its current position and scale, so players can see their abilities.

In the HUD render path, HUDManager draws the ability skeleton with SpineSkeleton.renderSkeleton and then the action button. Each HUDAbilityIcon in abilityIcons carries an iconBitmap, a position and a currentScale that the update step probably animates. Nothing reads those fields during rendering, so the icons never show. I will loop over abilityIcons.getAllKeys() between the skeleton and the action button. That order puts the icons above the skeleton and below the button. Each icon is fetched with a String cast.

I draw with Bitmap.drawBitmapRotated. It takes a pivot, so scaling happens around the bitmap centre. I pass zero rotation and currentScale on both axes. I offset the draw point by half the bitmap's width and height, so position marks the icon's centre. I still need to check that update treats position the same way, as a centre. A null iconBitmap would throw, so icons should probably always have one before they are added. A test should confirm that an icon scaled up or down stays centred on its position.